The share tests only cover the share-settings screen, where a mark-up price is saved. Nothing checks the flow a reseller actually uses most: opening a product, tapping share, picking a picture layout and a mark-up, and generating the share picture. That flow should send the goods id, the chosen share type and the mark-up to the picture-generation endpoint. It should also leave the product description on the clipboard so it can be pasted into the app the picture is shared to. This needs coverage so regressions in the product share dialog are caught.

The existing test class covers ShareSettingsActivity. It opens the screen against the fake ShopServer from BuyTests.serve(). It checks that the form posted carries goodsId 30001 and increasePrice 5, then waits for the price label to read "加价5元". The product page's share path goes through ProductActivity and a dialog instead, and nothing exercises it. I want a test in this same class that drives ProductActivity opened with a Good_Id extra of 30001. It waits until the decor view's texts include the product name "帆布休闲鞋", then clicks title_share1 and takes the latest dialog from ShadowDialog.

Inside the dialog I pick the layout by clicking the checkImg nested in twoCheckLayout. Scoping the lookup to that layout matters, because other layouts probably reuse the same checkImg id, and a plain findViewById would hit the first one. Then I click share_5_price and shareBtn. I expect the form sent to picShare/generateSharePic to have goodsId 30001 and increasePrice 5. I also expect shareType 2, which I take to be the code for the two-image layout. That mapping still needs a look in the dialog code before I trust the assertion.

The second expectation is the clipboard. After sharing, the description should start with "帆布休闲鞋 批发价", and it may be set after the network reply. So I poll with BuyTests.await rather than asserting at once, and guard against a null clipboard text. A final BuyTests.settle lets pending work drain before teardown so the server shutdown in @After stays clean. I need imports for View, ClipboardManager, Context and ProductActivity. Nothing outside the test should need to change.